After the streaming service is destroyed, its progress notification sometimes comes back and stays in the shade, though nothing is streaming anymore. The service should leave no notification once it is stopped. Separately, when a torrent is added from a content URI and reading it fails, the opened input stream is never closed; it should always be released.

onDestroy cancels updateTimer before stopForeground, but cancelling only stops future ticks. A tick that already ran has posted a Runnable through ThreadUtils.runOnUiThread, and that Runnable can run after stopForeground and rebuild the notification. My fix is an early return at the top of that Runnable when state is StreamState.STREAM_STOPPED, so a late refresh is dropped. For this to work, onDestroy has to set state to stopped before stopForeground. I still need to check where that assignment happens relative to stopForeground, and move it if needed. I also need to update the onDestroy comment to explain both guards. A test should destroy the service while a refresh is already queued on the UI thread, then check that no notification is posted afterwards.

In addTorrent, the content branch calls dataIn.close() only after readStream succeeds. If readStream throws, the stream is never closed. Wrapping openInputStream in try-with-resources closes it on every path. Uri.parse moves out of the try, which does not change behaviour. The dialog activity's content-URI loader has the same leak and gets the same fix.